The personal profile data screen sets view visibility and text colour with bare numbers such as 0, 8 and -16777216. Anyone reading it has to remember which number means shown, which means gone and which colour is meant. Nearby screens for the backpack, the guild type dialog and the hometown picker do the same, and some of them carry comments only to explain those numbers. I want these screens to say what they mean: visible, gone, black. Nothing the user sees should change. The point is to make this code easier to review and harder to get wrong when it is edited.

Right now PersonalDataFragment drives its layout with raw integers. The tags list, gift list, gift wall, thinking panel and the "More" entry are all switched with setVisibility(0) or setVisibility(8). The right-hand name in the couple slot is coloured with setTextColor(-16777216). The code works, but a reader has to know that 0 is View.VISIBLE, 8 is View.GONE, and -16777216 is opaque black (0xFF000000). In the branches that hide the gift list, gift wall and thinking panel, nothing in the line itself tells you the view is being removed from layout and not merely made invisible. A future edit that types 4 where 8 was meant would be easy to miss.

The fix is to use the framework's named constants. I'll use View.VISIBLE and View.GONE for visibility and Color.BLACK for the text colour. These have exactly the same values as the literals, so the compiled behaviour is identical. I'm choosing them over other options the code might suggest. I could keep the literals and add explanatory comments, which is what MyBackpackActivity and HometownPickClick currently do. But a comment like "0 is View.VISIBLE" only restates what the constant already says, and it can drift from the code. Once the constant is in place those comments become noise, so I'll cut them down to the part that explains intent. For the backpack screen that is that the spacer stands in for the hidden preview panel; for the hometown picker it is that the title is made visible before its text is set. I'm also not adding local helpers or shared constants of my own. The platform names are the vocabulary every Android reader already knows.

The tvMore line needs the most care because it is a ternary. The condition is ownUserId != null && profileUserId == ownUserId.intValue(). It picks VISIBLE on the user's own page and GONE otherwise. I'll keep that condition and its order exactly as they are and replace only the two branch values. That keeps the null check before the unboxing. The other sites are plain if/else pairs, and I must keep each branch's value where it is. In the tags block, the first branch shows the list and the else branch hides it. In the thinking-panel block, the first branch hides and the else branch shows. Swapping either pair by accident would be a real regression, so I'll check each branch against the original number rather than trusting the pattern.

For imports, View is already referenced as a type in these methods, so View.VISIBLE and View.GONE should resolve without any change. Color.BLACK needs android.graphics.Color. I still need to check whether the fragment already imports it, and add the import if it doesn't. The same applies to the other files. MyBackpackActivity, GuildTypeDialog and HometownPickClick get the same substitution. GuildTypeDialog's loop keeps its bound of six slots and still hides slots past roomTypes.size(). Its comment already mentions View.GONE (8), so it can probably stay as it is. Other screens in the project likely use the same literals and should be swept too.

No behaviour is meant to change, so no new logic needs testing. What a test should lock in is the visible state. On the user's own profile tvMore is VISIBLE, and on someone else's profile, or when ownUserId is null, it is GONE. The gift list and gift wall are GONE in their hiding branch. The thinking panel is GONE or VISIBLE according to its condition. The tags list follows its condition. The couple name's text colour equals Color.BLACK. A test written against the named constants guards against exactly the mix-up this cleanup is meant to prevent.

After the edit I'll build the project to catch a missing import, and search these files for any remaining setVisibility or setTextColor calls that still take bare numbers.